The stored password hash is read and written everywhere through an accessor called getUserName/setUserName, although it holds no user name. Comments then speak of a "user name" where a password is meant. The code should say what it stores, with unchanged behaviour.

In toggleServer, the service never starts the local server when there is no network address or when SettingsStore.getUserName returns an empty string. In that case it broadcasts LOCALHOST_CLOSED instead, so the notification and widgets redraw. The value is not a user name. LockDialog writes either an empty string or CryptoUtils.hashIterated(password, 1000) into it, and Authentication hashes it further. The name misleads every reader and has already spread into comments about a "user name". The fix is to rename the accessors to getPasswordHash/setPasswordHash rather than add a wrapper, so the old name does not linger.

The check stays the same: empty means unconfigured, and the value must not be null. That rests on the getter's contract, which I should confirm in SettingsStore. Whether the underlying preference key changes is a separate question. It probably should not, so existing stored hashes survive. Every caller has to move together: ServerMenu, MainAppWidget, ServerDialog, ConnectMenu, LockDialog, Authentication and ServerNotifier. A test should pin down that an empty hash still sends LOCALHOST_CLOSED and that a saved hash reads back unchanged.